The YouTube player listener callbacks in ContinueWatchingActivity use meaningless parameter names such as b, i and s, and the other player activities do the same. These should be renamed to say what each value is, so the logging code is easier to read and maintain.

ContinueWatchingActivity's playback and player-state listener callbacks take parameters named b, i and s. onBuffering logs a boolean, onSeekTo logs an int, and onLoaded logs a String. The names say nothing about what these values mean, so anyone reading the log lines has to look up the YouTube API to work them out. I am renaming them to isBuffering, newPositionMillis and videoId, which match what the callbacks deliver. The onSeekTo value is a position in milliseconds, so the unit is part of the name.

This only touches local parameter names inside overridden methods. The signatures, the override behaviour and the logged text stay the same. VideoPlayerActivity and WishlistPlayerActivity have the same arg0-style parameters, including onError's ErrorReason, so I am renaming them there too for consistency. Other listener methods in these files probably deserve a look as well. No new test is needed beyond confirming it compiles and the log output is unchanged.